The static fields on MMPoolMIDlet that hold the shared singletons have names that do not match what they hold. `ticker` holds the PoolGame, `state` holds the GameLogic, `language` holds the MenuScreen, and `settings` holds the ResourcePool. Classes that cache these fields copy the confusion; GameScreen, for example, keeps the GameLogic in a field called `game`. Anyone reading the test helpers or the screens keeps having to translate in their head. The fields should be named after the types they hold, so that code and tests read plainly, and game behaviour should not change.

Right now the headless test helper reaches into MMPoolMIDlet for everything it inspects. It waits for the game loop by checking that `MMPoolMIDlet.ticker` is non-null and its `currentState` is 0. It reads sprite command data through `MMPoolMIDlet.state`, the menu focus through `MMPoolMIDlet.language`, and it invokes PoolGame methods by reflection on `MMPoolMIDlet.ticker`. Each of those names suggests something other than what the field holds. `state` sounds like an integer, not the GameLogic. `language` sounds like a locale, not the MenuScreen.

The cause is simply the field names on MMPoolMIDlet, and every caller copies them. I'm renaming at the source: `ticker` becomes `game`, `state` becomes `logic`, `language` becomes `menu`, and `settings` becomes `resources`. `sound`, `texts` and `bluetooth` already describe their contents, so they stay. I considered adding well-named accessors and leaving the fields alone, but that would leave two names for the same thing. The test helpers also assign these statics directly, for example in BluetoothRulesTest's setup, so accessors alone wouldn't be enough.

In this helper the change is mechanical. The `waitFor` condition, the timeout message that reports `currentState` (with `gameState()` appended when the state is 6), `waitState`, `screenText`, `showsImage`, the `game`/`setGame` reflection helpers, the method-invoking helper, `menuFocus` and `field` all switch to the new names. The reflective reads still target `PoolGame.class`, `MenuScreen.class` and `GameLogic.class` by declared field name, for example "focus" and "cellWidth". Those names are unchanged, so the reflection strings need no edits.

The wider rename touches more than this file. GameScreen's private fields get clearer names: its `game` (a GameLogic) becomes `logic`, `ticker` becomes `game`, and `settings` becomes `resources`. MenuScreen's `canvas`, `gameData`, `feedback` and `strings` become `logic`, `game`, `sound` and `texts`. One trap is that `game` changes meaning inside GameScreen. Anywhere I miss a use, it would now refer to a PoolGame instead of a GameLogic. Since the types differ, the compiler should catch a wrong field access, so a clean build is a good check. Reflection that looks fields up by string is not checked that way, though. I still need to search the rest of the project, including other tests such as VsComputerTest, for string lookups of the old static names. I also need to look for any other class that assigns or reads `MMPoolMIDlet.ticker`, `state`, `language` or `settings`.

There is an edge case around the startup wait. Before the game loop exists, `MMPoolMIDlet.game` is null, and the condition already guards that with a null check before reading `currentState`. I keep that guard as it is. The other helpers assume the game is already running, as they do now.

For testing, no new behaviour needs pinning down. The existing headless tests are the proof: the Bluetooth rules test builds the singletons by hand, and the VS-computer test waits for a type-10 command in the sprite data. If both still pass, and the helper's waits and reflection still find their targets, the rename hasn't broken anything.